Across the TrackInfoPage subclasses, the field that holds the stream's status text goes by a different name in each page: notes, extra, infoComment, trackInfoComment. This one calls it notes. The name hides what the value is and makes the sibling pages harder to compare and maintain. Every page should name it for what it holds, the status.

In this page, setStreamInfo takes titleText, statusText and descriptionText. It stores statusText in a field called notes and blanks artist, album and genre. getTrackInfoTexts then returns notes in the fifth slot of the array, but only once infoReady is set. The sibling pages do the same thing under names like extra, infoComment and trackInfoComment. None of those names says the value is the status string passed in. I'm renaming the field to status here, and to the matching status-style name in each sibling. That keeps each page's own prefix convention, such as infoStatus and trackInfoStatus, rather than forcing one identical name everywhere.

This is a pure rename. The array order and the infoReady guard stay the same, and so do the blanking of artist, album and genre and the call to updateTrackInfoDialog. The field is package-private, so other code in the package could still touch notes directly. I still need to search for that before renaming. A test would check that after setStreamInfo, getTrackInfoTexts returns statusText at index 4, and returns null while infoReady is false.